The card recharge screen has three rough edges. The 5% fee is computed with plain double multiplication, so amounts like 10.01 can come out slightly off and then round the wrong way. Typing something that isn't a valid number, such as "." or a stray symbol, makes the submit check throw instead of asking for a valid amount. And when the server answers with the session-expired code, the loading dialog stays up while the user is logged out. All three should behave correctly.

The fee is currently calculated as `rechargeAmtusd*feeRate`. The comment says 10.01 should give a fee of 0.5005, shown as 0.51. A binary double product can land just below or above that value, and that throws off the rounding the comment describes. I'll do just the multiplication through `BigDecimal.valueOf` on both operands and convert back to double, so the surrounding code keeps its types. Using `valueOf` rather than the double constructor keeps the shortest decimal form of each input. The addition and the usdt conversion are left as they are for now. They could drift the same way and may need a look later.

In the submit handler, `Double.parseDouble(amountStr)` runs right after the empty check, so input like "." or "-" throws a `NumberFormatException`. I'll restructure the handler to return early on empty input, then parse once inside a try/catch. On failure it shows the same "please enter recharge amount" toast and returns. Otherwise it goes on to the `<=0` check with the parsed value. Depending on the EditText's input type this case may be rare, but it can't be allowed to crash.

For code 9999, the callback calls `LogoutUtils.Logout` without closing `loadingDialog`, which can leak the window. I'll dismiss it first, guarded by a null check. Tests should cover: 10.01 giving exactly 0.5005 before display rounding, 100 giving 5, unparseable input producing a toast and not a crash, zero or negative input giving the "more than 0" message, and the dialog being gone after a 9999 response.